The PIN settings screen's shared lambda holder no longer builds, because it still reads the PIN screen texts from ScreenContent under their old member names. It should read the same four texts under the names ScreenContent uses now: the app-PIN title and the current, new and repeat PIN labels. Each lambda must keep its current text, key and flag.

The static setup in ComposableSingletons2 pulls four values from ScreenContent by member name: appPinTitle, currentPinTitle, newPinTitle and repeatPinTitle. It wraps each in an M0.b_2 with a fixed key and false. ScreenContent now exposes these texts under constant-style names. Those are APP_PIN_TITLE for the title, and CURRENT_PIN_LABEL, NEW_PIN_LABEL and REPEAT_PIN_LABEL for the three field labels. The old references therefore no longer resolve. I only swap the right-hand sides. The local variable names stay, and so do the lambda fields, keys and flags. The comment above the block already says to go by the right-hand side, and it states that accountLambda wraps newPinTitle. That still holds once the source is NEW_PIN_LABEL, so the pairing of profile, security, account and about with the four texts stays as it is. The DialogButtonLambdas sources keep their names for now, and I leave them alone.

I considered adding aliases back on ScreenContent under the old names. I decided against it because that would leave two names for the same text. Other callers of the old names probably need the same rename, so I still need to search for them. PinSettingsComposables now passes accountLambda and appLockLambda to its text field and button. A test should check that each lambda is built around the intended ScreenContent text, especially that accountLambda carries the new-PIN label and aboutLambda carries the repeat-PIN label.